In the wallet screen, the "我的收入" (my income) menu handler passes the activity to ActivityStarter.startActivity through a redundant cast to Context. The cast is noise and keeps an import alive only for itself. The launch should read cleanly, with no change in behaviour.

When the "我的收入" item is tapped, the Wallet activity calls ActivityStarter.startActivity((Context) this, …) with an intent built for the plugin package and the MyIncomeStatement class. Wallet extends BaseActivity, and that is probably an Activity, so `this` is already a Context and the cast does nothing. The import of android.content.Context exists only to support that cast. The other branches in this handler pass intents without any such cast, so this line stands out for no reason.

I will drop the cast and pass `this` directly, then remove the Context import. One thing to check first: if ActivityStarter.startActivity has overloads, for example one taking an Activity and one taking a Context, dropping the cast could pick a different overload. I need to look at ActivityStarter's signatures before relying on the change. If there is only one method, or the overloads behave the same, nothing observable changes. The package and class strings stay exactly as they are. A manual check that tapping the income item still opens the income statement screen is enough.